The test host's device setup is a bit clumsy to read. The `device.memory` property string gets split twice to pull out the available and total memory. In `run()`, a local `Context` is created only to be passed straight into `setUpDevice`. Tidy both spots so the setup reads cleanly, with no change in behaviour.

Right now `run()` stores `RuntimeEnvironment.getApplication()` in a local `app` and then passes it straight to `setUpDevice`. As far as I can tell, nothing else in `run()` uses that local. Passing the call result in directly removes a name that does nothing. Inside the setup method, the `device.memory` branch calls `value.split("/")` once for `availMem` and again for `totalMem`. That duplicates work and hides the fact that the value is an "avail/total" pair. The battery branch above it already indexes into a `battery` array, so I'll split once into a local `memory` array and index that, matching the style.

Behaviour should stay identical. A value without a slash still throws `ArrayIndexOutOfBoundsException` on index 1. A non-numeric part still throws `NumberFormatException`. The resulting `MemoryInfo` goes to the shadowed `ActivityManager` exactly as before. I should check that no later code in `run()` relied on the removed local. A test that sets `device.memory` and reads back `availMem` and `totalMem` would confirm nothing regressed.